The remote service interface used by the settings screens has method names that don't match their effects: setOutput adds a favourite app, setPosition changes icon opacity, setOpacity picks a theme, and so on. Callers read wrong and are easy to misuse. The methods should be named for what they do.

In the app list screen, when appType is 1, choosing an app calls rs.setOutput with the app's title, description and the "pos" extra. The activity then finishes, whether or not the call got through. On the service side, that call logs a name, package name and position and stores a favourite. The name "setOutput" says none of that. The same mismatch runs through IRemoteService: setPosition drives chathead alpha, setOpacity indexes the theme list, setMode sets the display colour, and setTitle reloads a list.

I am renaming the interface methods, the Stub dispatch, the Proxy methods and the service implementation together. I keep the transaction codes, so the wire format does not change. Case 9 still reads two strings and then an int, in the order the proxy writes them. Every caller has to follow: this activity, DisplaySettingActivity, PanelPageFragment and Main. Here that means the setFavorite call and the two comments that mention the old name. A check should confirm the project compiles and that picking an app still adds the favourite at the passed position.